On the home screen, the Challenges entry and the Settings link sit at the very bottom of the list, below every pack. As packs accumulate, players must scroll past all of them to reach challenges, including the "N new" badge, or to open settings. Settings also looks like a small plain text link rather than a proper destination. Both entries should appear near the top, next to the treasury header and before the continue prompt and pack list, with a consistent, prominent look.

Right now the HomeScreen LazyColumn ends with two items after the pack summaries. The first is a full-width raised Row that calls onChallenges and shows "$unseen new" when unseen > 0. The second is a TextButton that calls onSettings and shows "Settings" in cyan. Because both come after the packs, how reachable they are depends on how many packs exist, and the two entries don't match visually.

I'll put one item right after the header row that shows state.treasury, ahead of the `last?.let` continue button. In it, a Row spaced 12.dp holds the Challenges tile, weighted 1f and keeping its raised background, click handler and unseen badge, next to a Settings tile styled the same way: nightRaised background, 16.dp rounded corners, titleMedium text in Fw.text. I could just move the two old items up unchanged, but that would keep the mismatched TextButton and spend two full-width rows at the top of the screen. Sharing one row keeps the header area compact. The Spacer that separated the Challenges tile from the pack list is no longer needed, and the TextButton import may now be unused, which I still need to check.

A few risks. The weight(1f) on the Challenges tile leaves Settings at its natural width. On narrow screens "Challenges" plus a long "N new" badge could be squeezed. The PackScreen sort chips face a similar width squeeze, so they get maxLines = 1 and a horizontally scrollable row. Tests should confirm that tapping "Challenges" and "Settings" still navigates, and that the badge still shows when unseen > 0. Existing UI tests may also need updates where they depend on layout position or screen size.